When the test account (mobile 13000000000) opens the valuable-merchandise details form for a product directly, rather than from a box record, the form breaks. The test-only panel tries to show bottle counts and generated codes that come from a box record, and there is no record on this path. The test account should be able to open a product's form normally: the product name is filled in, the box code is typed by hand, and the test panel stays hidden. The test panel should keep working as before when the form is opened from a box record.

In ValuableMerchandiseDetailsActivity the test-only block, marked 测试专用功能, turns on when userInfo is not null and the mobile is "13000000000". It then makes llAuto visible and reads mtRecordInfo.getQuantitySum() and probably other record fields. The activity can also be opened through the product-entity factory, `of(opener, goods)`, which passes a CommodityChoiceEntity and no box record. On that path mtRecordInfo is probably null, so the test account fails as soon as the block reads from it. Ordinary accounts never enter the block, which is why only the tester hits the failure.

The panel's counts and generated codes all come from the box record, so the panel has no meaning without one. The narrowest fix is to add `mtRecordInfo != null` to the condition that guards the block. I also considered filling in defaults for the missing record, or checking for null only around the getQuantitySum read. Both would show a panel with empty or made-up counts, and other reads later in the block could still fail. With the guard, llAuto keeps whatever visibility the layout gives it. The new test expects that to be GONE, and I still need to check this in the layout. The record path behaves as it did before.

In ValuableMerchandiseTest I will set the signed-in user's mobile to the test number with AppManager.putUserInfo, then build the form from a goods entity with a QR code and the name 飞天53度500ml. The test should pin down three things: the activity is not finishing, et_name shows the product name, and ll_auto is GONE. That needs imports for ClientUser, AppManager and assertFalse. The existing tests already cover the record path.